When saving an edited photo from the camera preview screen fails, nothing tells the user, and the photo apparently does not reach the gallery even when saving works. File streams can also be left open. Failed saves should be reported, saved photos should become visible, and streams should always close.

Today the save routine writes the bitmap through `bos` and only swallows a NullPointerException. `bos.close()` sits after that try, so an IOException thrown while writing or flushing skips the close and leaks the stream. The FileNotFoundException and IOException handlers are empty, so the user gets no feedback. The media scan is given `imageSave.toString()`. That is probably the folder and not the file just written, so the new image may never be indexed. I will move the close into a finally block, pass `file.getPath()` to `MediaScannerConnection.scanFile`, and show "Please try again." from both handlers. The bitmaps are still recycled afterwards either way.

`verifyImageHeightAndWidth` opens a FileInputStream inside `decodeStream` and never closes it. A try-with-resources block fixes that. The catch then has to widen from FileNotFoundException to IOException, because close can throw too. The missing-file path behaves as before: nothing is decoded. A test should check that the toast appears when writing fails, and that the path handed to the scanner is the saved file.